The view binding classes and a RecyclerView helper are cluttered with redundant casts, such as casting rootView to View when it is already a View, or casting results that already have the needed type. These add noise and trigger lint warnings. The code should read cleanly with the same behavior.

In ItemPlanetChartBinding.bind, the first constructor argument is written as (View) rootView. The parameter is already declared as View, so that cast does nothing and only gets flagged by the IDE and lint. The other arguments, the TextView and ImageView casts on findViewById, narrow from View, so they are needed and stay. I will drop only the cast on rootView and leave the call's argument order and ResourceIds lookups alone.

The same pattern appears elsewhere, so I will handle them together. ItemPlanetChartHeaderBinding has the same (View) rootView cast. ItemPlanetVoteBinding and FragmentPlanetBinding wrap findViewById results in (View). In NoFlingRecyclerView, llm is cast to LinearLayoutManager only to call getChildAt, which that variable can probably already call without the cast. I keep needed casts like (CardView) rootView. Nothing changes at runtime, so I don't need a new test. A clean compile, plus existing binding or UI tests still passing, is enough to confirm it.